In-app web pages hand the logged-in user's access token and account details to any page whose host merely contains the app's name. A host that is not ours gets the token in its address and can read the account through the script bridge, while the app's own domains should keep getting both. Separately, the account callback breaks when a field such as the user's name contains quote characters: the page cannot read the account. Only the app's own domains should receive the token and account, and the account data should arrive intact whatever it contains.

When WebViewActivity builds a page address, it checks the parsed host with host.contains("ixvirio") and, on a match, appends the flavor, the time and the access token. setHeader uses the same substring check to decide whether to add signed headers. So any host with that word anywhere in it passes, including one that only borrows the name inside an unrelated domain. The getAccount bridge method in InJavaScriptLocalObj is looser still. It checks only AccountManager.isLogin() and then posts the account to whatever page is showing. It blanks sigSecret and accessToken, but the rest of the account still goes out.

For the host checks I want a real domain match: the host is ixvirio.com or ixvirio.net, or ends in a dot followed by one of them. That is what isHostOf(host, domain) should mean, and I apply it in both the address builder and setHeader so the two cannot drift apart. For getAccount I reuse the existing internal-page check, probably isInternalPage, rather than adding a third rule. I pass it currentPageUrl when set and fall back to urlString, so the decision follows the page actually showing and not only the first address. I still need to confirm that isInternalPage does a proper domain match and not another substring test.

The quoting problem comes from formatting the Gson output into '%s' inside a single-quoted JS literal. Gson escapes a double quote as \", but inside a single-quoted literal that just becomes a plain quote, so the page receives broken JSON. A single quote in a name would end the literal outright. Wrapping the JSON with JSONObject.quote produces a proper double-quoted JS string literal, so the page gets the JSON text unchanged. The signature stays the same, so page scripts calling window.getAccountCallBack with a string keep working.

The test logs in, sets the name to one with embedded double quotes, and opens three pages. On our own host, the built address must carry access_token with the real token. I read urlString by reflection because later script loads replace the WebView's last URL. On an internal page, getAccount's last loaded script must hold a literal that decodes, first as a JS string and then as JSON, to the original name. On a host that only contains the word, the address must not hold the token, and the last URL loaded after getAccount must not contain getAccountCallBack.